The bookmark list adapter in the in-app browser works, but it is hard to read. Its click callback and RecyclerView overrides use meaningless parameter names like i and i2. Callers have to read a comment to learn that the second number is the action, 0 for a tap and 32 for delete. The view holder also casts every view lookup even though those casts add nothing. I'd like the adapter cleaned up so names say what they mean, while tap, delete and item-ID behaviour stay exactly as they are. The same tidy-up is going through other screens too.

Right now the adapter binds each bookmark row by setting the title and URL text and loading the thumbnail bytes with Glide. It then attaches two handlers. Tapping the row calls the listener with the holder's current adapter position and 0. Choosing delete from the settings popup calls it with the position and 32, and it returns true even when no listener is set. The listener interface declares onItemClick(int i, int i2). onCreateViewHolder takes an int i that is really the view type. onBindViewHolder and getItemId take an int i that is really the position. The documentation has to explain the names, which is backwards.

The need is readability, not a bug. I'll rename the interface parameters to position and action and reword the Javadoc to match. I'll also rename the override parameters to viewType and position. Java parameter names are not part of a method's signature. Any class that implements OnItemClickListener keeps compiling unchanged, and the RecyclerView overrides still override. I'll keep the interface shape, the 0 and 32 action codes, and getItemId returning the position exactly as they are. Replacing the magic numbers with named constants or an enum is tempting. That would touch every caller that compares the action value, and it is a separate decision. For now the comment carries the meaning.

In BookmarkViewHolder, each findViewById result is cast to TextView or ImageView. The method is generic in the framework, so the field type already fixes the return type and the casts are noise. That only holds if the project compiles against an API level where findViewById is generic. I expect it does, because similar cleanups are going into other activities and adapters at the same time. I'll confirm the compile SDK before relying on it.

Inside both anonymous listeners, the field itemClickListener is first copied into a local variable, then null-checked and called through that local. I'll drop the local and use the field directly. One subtle difference: the field is now read twice, once for the check and once for the call, not once. That only matters if another thread could swap the listener between the two reads. Click and menu callbacks run on the main thread, and setOnItemClickListener is probably only called from UI code too, so I see no real race. I'll check the call sites of the setter to be sure. The early return in the menu handler stays, so the menu item is still consumed when no listener exists.

One edge case is already documented and must not change. The position is read from getAdapterPosition at click time, not captured at bind time. So it follows later moves and can be NO_POSITION while a row is being removed. Renaming the bind parameter to position makes it more tempting to use that bound value inside the click handlers. I must not do that, because it would bring back stale positions after deletions. Callers still need to handle NO_POSITION themselves, and nothing here changes that.

A test should pin down behaviour, since the work is meant to preserve it. A row tap should reach the listener with the holder's adapter position and action 0. The delete menu item should deliver action 32 and return true. It should also return true without crashing when no listener is registered, and a row tap with no listener should do nothing. getItemId should return its argument, and binding should put the bookmark's title and URL into the right TextViews. If any of these shift, the cleanup has changed meaning and should be reverted.